StringRequest does not line up with Volley's API: its response-delivery override and its reads of the response body and headers use unclear one-letter names rather than the members Volley's Request and NetworkResponse declare. It should build against Volley and deliver parsed strings to its listener.

Right now StringRequest marks a method b(Object) with @Override, casts its argument to String and passes it to dispatchResponse. parseNetworkResponse builds the string from response.b, using the charset that HttpHeaderParser.parseCharset finds in response.c, and falls back to the platform default on UnsupportedEncodingException. The logic is fine, but b and c are not the names Volley uses. The override should be deliverResponse, and the fields on NetworkResponse should be data and headers. I'm renaming to those names instead of adding wrapper members, because the @Override then lets the compiler confirm the method really hooks into Request.

The cast stays safe because parseNetworkResponse only produces Strings. The charset fallback stays as it is. FormRequest and MultipartRequest need the same renames, along with getBody, getBodyContentType and getParamsEncoding. Any other subclasses probably need a look too. A test should check two things. First, a NetworkResponse whose Content-Type header names a charset should decode with that charset and reach the listener. Second, a charset that is not supported should fall back to the default decoding.